On the McBooster screen, picking a new photo through the photo-source chooser does not reliably reach the employee's card. The chosen photo should be uploaded and the card reloaded to show it, so employees can update their picture from this screen.

Today the tap on the photo control (listener type 1) registers a result listener under "PHOTO_SOURCE_REQUEST_KEY" and then navigates to the chooser. Registering first is correct, because the fragment is already waiting when the chooser sets its result. The listener itself is a DispatchingFunction2 built with the fragment and the code 11. That is an opaque dispatcher, and I can't tell from this file what code 11 does with the chosen image. Probably it never leads to an upload. I'll replace it with a dedicated PhotoSourceResultListener that holds the fragment and hands the bitmap to the view model's new uploadPhoto. That method PNG-encodes the bitmap, base64s it, sends it through cardSource and then calls loadProfile again. The unused KProperty locals in cases 0 and 1 go as well.

I still need to confirm that PhotoSourceResultListener reads the bundle key the chooser actually writes. I also need to check what happens when the result carries no bitmap, which should be a no-op. A test should pin down that a chooser result triggers exactly one upload followed by one reload. It should also cover back navigation (case 0), which must still just pop the back stack.